In the More menu, two things misbehave. Tapping the feedback entry is logged to analytics under the travel screen's tag, so feedback use cannot be told apart. Pressing Back goes to the main menu but plays whatever slide animation was last set, instead of the backward slide.

The feedback case in MoreMenu's click switch starts the web intent and then sets the "&cd" screen name to "and_travel_ava". That is probably a copy of the travel entry's call, so feedback taps get counted as travel views. The fix is to give this case its own name, "and_more_feedback". The analytics.a(z.b().a()) send that follows stays as it is.

In the KEYCODE_BACK branch, the code starts mainMenuIntent and calls finish() without touching slideFromLeft. The exit animation therefore uses the value left by the last forward navigation. I'll set slideFromLeft = true just before startActivity. I am not adding a separate reset in onPause or elsewhere, because Back is the one path that needs the backward direction.

I still need to check where slideFromLeft is read. The true value has to reach the transition that finish() triggers and not be overwritten on the way. A test should confirm two things: a feedback tap records "and_more_feedback", and Back after a forward navigation slides from the left.